On the board screen, the payments panel beneath the members panels does not show the right figure for today's payments once the first answer loads. All the demo sales are cash, so today's payments should equal today's takings, and both should show as soon as the board opens.

The board test already opens the screen and checks two things: that the payment panel is granted, because ll_no_permission is absent or gone, and that this week's takings in tvVolumeWeekValue parse to a non-negative amount. The panels under the members, including the one whose figure sits in tv_value, probably fill from their own request or are not filled from the first answer at all. That would leave today's payments blank or stale even though the takings panel beside them is correct. I want the first answer to reach those lower panels as well, so they never disagree with the top figures.

Other files carry the fix. Here I pin it down with an equality between tvVolumeToadyValue and tv_value. The demo sales are all cash, so payments and takings for today must match exactly. That holds even when today has no sales, because both figures should then read the same zero. The id keeps its unclear spelling because the layout uses it. The check goes before stepping back from the board.